Stopping the Bluetooth server does not disconnect a phone that is already connected. The link stays open, the phone never sees end-of-stream, and the disconnect callback only fires once the phone hangs up on its own. Stop should drop any connected device right away and leave no service behind, including after a reconnect.

A few related fixes are also wanted. The RFCOMM service should require an authenticated and encrypted link. Text forwarded from WebSocket to the phone should end in a newline, matching the line-based traffic in the other direction. A WebSocket address with a path after the port, such as host:port/path, should be accepted.

Today the accept loop keeps the `StreamConnection` and its `InputStream` only as locals. `stopBluetoothServer` closes the notifier and `btOutputStream`, and nothing else. Closing the notifier stops new accepts. Closing the output side does not end a live link, so the loop thread stays blocked reading lines from the phone. The phone sees nothing until it closes its own end. There is a second problem: `keepBluetoothRunning` is written by whichever thread calls stop and read by the server thread, and it is a plain field. The loop therefore may never notice the change.

To unblock a thread stuck in a Bluetooth stream read, I have to close the stream or the connection. Interrupting the thread probably won't break a blocking native read. I'll add `btInputStream` and `btConnection` fields, assign them right after `acceptAndOpen` and `openInputStream`, and close both in stop after the output stream. Each close gets a null check, because stop can run before any phone has connected. I'll also close them in the loop's catch path, next to the existing notifier close, so an error doesn't leave a half-open link before the retry. Those closes swallow `IOException`, as the notifier close already does. The fields may still hold the previous session's objects, and closing an already-closed stream should be harmless. I'll make `keepBluetoothRunning` volatile.

The smaller fixes go in at the same time. The connection URL switches to `authenticate=true;encrypt=true`. The WebSocket-to-Bluetooth write gets a trailing "\n", because the server reads the phone's input line by line and the phone side probably does the same. In the URL parser, `Integer.parseInt(parts[1])` throws on "8080/path", so I'll take only the part of the port segment before any "/". The other copy of this class needs the same field, close, flag, URL and port changes. That copy's catch path also closes the output stream, and it closes a leftover notifier before reopening.

The tests should check several things. The server's `RemoteDevice` should report authenticated and encrypted. After stop, a read on the phone's input should return -1 within a short preemptive timeout, and the disconnect callback should arrive before the phone closes anything itself. The WebSocket text forwarded to the phone should now end in "\n". A second connection made after a first phone hangs up should also be dropped by stop. Once stopped, looking up the service UUID should find nothing.